The exhibitor filter side effect can't be driven by dispatched actions. Emitting a filter action such as obtaining filters, updating a filter or clearing a sub-filter by key does nothing unless something calls the matching method directly. Filter actions should dispatch to their handlers the same way tracks, events and router actions do, so the filter flow works end to end and can be tested through the dispatcher.

Today FilterSideEffect exposes only individual methods: obtainFilters, obtainSubFiltersByKey, updateFilter, updateNavFilter, updateSubFilterByKey and clearSubFilterByKey. Nothing turns a FilterAction plus its payload into a call to one of them. The other side effects I'm updating (TracksSideEffect, EventsSideEffect, RouterSideEffect) each get a route(action, data) entry point that switches on the action. So I'm adding the same kind of entry point here rather than inventing a separate listener. That keeps the registration with the dispatcher uniform, and I still need to check that the place that wires side effects to ActionDispatcher calls FilterSideEffect.route.

Each request action casts the data to the type its handler expects. OBTAIN_FILTERS takes ExhibitorProps. UPDATE_FILTER takes UpdateFilter. UPDATE_NAV_FILTER takes UpdateNavFilter. The three by-key actions take UpdateSubFilter. The success actions and any unrelated action fall through to Unit, because the reducer handles the success ones. A payload of the wrong type will throw a ClassCastException, so callers have to send the right model. A test should emit each request action through the dispatcher and check that FilterState ends up with the expected filters and sub-filters.